The "key" command in the Robolectric app host does not behave like a real device. D-pad keys such as DPAD_DOWN do nothing to focus, so keyboard navigation through a screen or dialog can't be scripted or tested. Key presses should reach the foreground window the way a device delivers them, so that focus moves and focused views react as they would on hardware.

Right now the "key" case parses the code, either numeric or a KEYCODE_ name, and builds a DOWN and an UP KeyEvent. It hands each one straight to dialog().dispatchKeyEvent or current().dispatchKeyEvent. That path skips the view root, and the view root is where the framework turns unhandled arrow keys into focus moves. So the view hierarchy gets the key, but no focus search ever happens. Also, the window is never told it has focus, so even a routed key would probably find nothing focused.

I'll pick the decor view of the dialog's window if a dialog is showing, otherwise of the current activity. I'll extract its ShadowViewRootImpl, call callWindowFocusChanged(true), and idle the main looper. Then each event goes through getViewRootImpl().dispatchInputEvent, with an idle after each one so the queued input stages run before the next event. I'm not trying to call focusSearch myself, because that would copy framework logic. The dialog-first choice stays the same as before. A test should press DPAD_DOWN on a layout with two focusable views and check that focus moves from the first to the second. It should also check that a key sent while a dialog is showing still lands in the dialog.